Each message payload class returns its wire type code from getType() as a bare integer literal, for example 278 for red packets. That scatters the protocol codes across many files, and a typo or a clash between codes is easy to miss. The codes should come from one shared, named definition.

Today RedPacketPayload.getType() returns the literal 278. The other payload classes hard-code their own codes the same way: TextPayload 256, ImagePayload 257, VoicePayload 258, UserCardPayload 261, SignalPayload 273, ShortVideoPayload 277, and so on. The only way to see the full set is to open every class. One comment in ShortVideoPayload even lists other codes by hand to warn against overlap. Putting the values behind named constants in one shared definition in the api message constant package lets callers and payload classes share a single source. I prefer this to an enum because getType() is declared to return int and feeds record and parcel serialization, so plain int constants keep the signature and the wire format as they are.

The values have to stay exactly the same. Red packet must still be 278, and every other payload must keep its old number, or stored records and peers will misread the messages. I need to add the import to each payload class, including the other NotifyPayload subclasses. The class Javadoc that says "Payload of type 278" can stay. A test should assert that each payload's getType() still equals its former literal and that no two constants collide.